Several tests open SharedPreferences with a bare 0 as the mode, and a couple of Android 13 checks in the app compare SDK_INT against a bare 33. Lint flags these magic numbers, and readers have to know what 0 and 33 mean. The code should say what it means through Android's named constants, with no change in behaviour.

In this test class, two places (the recycler-row click test and the image click test) seed the "userInfoSP" preferences by calling getSharedPreferences with a mode of 0, then set "isUserExist" to true before clicking again. A 0 there is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It does make the intent plain and stops lint from complaining about a raw mode integer. The file doesn't import Context yet, so I need to add android.content.Context next to the other android.content imports.

I'm making the same swap in the chat, store, settings and movie-recommendation tests. In ImageGeneratorActivity and ImageGenAdapter, the checks against 33 become Build.VERSION_CODES.TIRAMISU, which is the same value. I'm leaving the preference key strings here as literals ("userInfoSP", "isUserExist") and not switching them to Constants, to keep this a pure readability change. No new test is needed. The existing assertions stay the same, with the sign-in toast and SignUpActivity redirect first, then ImageGeneratorActivity once the flag is set. They should still pass as they are, which shows behaviour is unchanged.